The channel-selection panel does not reliably show the right channels for a language group, and the side panel's drag and button touches need pinning down. Opening the English menu should list only the English channels still in that group, matching the saved channel choice.

The start test sets the saved channel choice to "1111111111110000000", expects 12 pages in the pager, then clicks the first list item and expects 11 pages with "国内新闻" first. Nothing checks what the English menu holds. I want PanelView.SelectChannel, called with group index 1 and the current ListPage, to return a view whose Show_List contains exactly the 7 English channels left in the English group. The check goes before the click, so removing a channel does not change the count. The group lookup probably needs a look so it filters by language, not by position in the full list.

In the parts test, a drag that runs after panel.onDown should start again from the current margin. After two scrolls of 50 the margin moves from -240 to -140, and a scroll of -30 moves it to -170. Touching the first button in the panel's first child should put exactly one text view into its third child, the container.